The fields on the HeaderBinding3 binding class have generic names: titleText, container, iconOne and iconTwo. These names do not say what the views are. The two image fields share a type, so a caller can mix them up and the compiler will not catch it. The fields should be named after their roles in the notification coachmark: the allow-notification text, the coachmark container, the close button and the coachmark image. Callers should then be able to tell them apart.

Today HeaderBinding3 holds a LanguageFontTextView, a ConstraintLayout and two AppCompatImageView fields. All four are final and @NonNull, and the protected constructor assigns them in that order. The names iconOne and iconTwo carry no meaning. The class comment already warns that swapping them compiles silently. I am renaming the fields to allowNotificationText, coachmarkContainer, closeButton and coachmarkImage, and renaming the constructor parameters to match. The parameter order and types stay the same, so the subclass call that passes casted bindings entries keeps its positional arguments. It will still hand bindings[1] to the same slot as before. Giving the image fields distinct, role-based names is the cheap fix. Changing their types would ripple further. I am also updating the comment to refer to the new names.

Every reference to the old field names has to move with this. HeaderBindingImpl2 clears the container's tag before setRootTag and needs to use coachmarkContainer. Other callers that read titleText, iconOne or iconTwo probably exist and still need a search. A test should check that each field references the view passed in its constructor position, especially that closeButton and coachmarkImage are not swapped.